Several screens read the logged-in user from different places. Some use getLoginUser(), others getCurrentUser(). The field-visit edit screen fetches its form and submits its edits with the token and user_type taken from getLoginUser(). Other screens that call the same backend with the same HMAC signing use a different accessor, so one session can send different identities depending on the screen. All of these requests should take the token and user_type from one shared source, so that every screen sends the same identity.

Right now ModifyWaiQinBaiFangActivity fetches the form from JLGLWQBFFORM using getLoginUser(). It adds user_type only when that user is non-null; otherwise it sends an empty map. On submit it reads getLoginUser() three more times: for the bearer token in the signed string, for the Authorization header, and for the user_type body field. The submit path has no null check. The comment there says submitting requires a logged-in user. The problem is not this screen's logic. It is that it reads a different user object than some of its sibling screens, so the token and user_type may not match what those screens send. One request would be signed and authorized with one token, and the next screen would use another.

I'll switch every read in this file to getUser_2(). I'm doing the same in DisagreeQianRenActivity, ZiJinQianRenQueRenActivity, NewRiBaoFragment and NewLocationUpload1Activity, and in other places not listed here. I won't add a fallback chain that tries one accessor and then another. That would keep the ambiguity this change is meant to remove. The signed-string construction and the header layout stay exactly as they are. Only the source of the token and user_type changes.

I'll keep the null guard around the form request, now checking getUser_2(). The submit path still dereferences the user without a check, as it does today. I still need to confirm that getUser_2() is set at login wherever getLoginUser() used to be set, or submit could crash. A test should log in, open this screen, and assert that the Authorization token and user_type in the form request match those used in the submit and in the sibling screens.